The left navigation menu identifies each entry by a bare number from 0 to 15. The menu builder and the click handler must agree on these numbers by hand, and nothing in the code says what "6" or "13" means. This has already become hard to follow: Verification is 5 but appears after the postbox items. Adding, reordering or removing an entry risks one side silently opening the wrong screen. Menu entries should be identified by meaningful names shared by both sides, with every entry opening the same screen it does today.

Right now the menu view holder switches on an integer `type` carried by each `CMMenuItem`. Zero means the "other product" banner: it clears the click listener and loads the `ic_clevvernumber` bitmap. One through fifteen dispatch in the click handler. One hides the menu and reloads data. Two to five start account settings, invoices, payment methods and verification cases via `setModuleClass` and `startActivityForResult`. Six to eight go through `checkPostbox`. Nine to twelve open pricing, the shipping calculator, terms and imprint. Thirteen and fourteen call Freshchat conversations and FAQs. Fifteen confirms and logs out. The left menu view builds the same items, passing these literals as the third constructor argument.

The problem is not a wrong screen today but a contract that lives in two files as unnamed numbers. The ordering has already drifted: Verification is 5 yet is added in the Services section after postbox items 6, 7 and 8. That shows the numbers are identifiers, not positions, and a reader cannot tell that from the literals. Anyone adding an entry has to scan both files to find a free number and match it in the `when`.

I'll introduce a `LeftMenuItemType` in the constant package, alongside `Constants`, with one name per existing value. The names are OtherProduct, MailBox, Account, Invoices, Payment, Verification, PostboxSettings, Postboxes, Interface, Pricing, CalculateShipment, Terms, Imprint, OnlineSupport, FAQs and Logout. I could fold these into `Constants`, since that object is already imported in both places, but a dedicated holder keeps the menu vocabulary together and makes the `when` branches read as a list of destinations. I'd prefer named integer constants that keep the exact current values over switching to an enum right away. If I keep the values, `CMMenuItem`'s field type can stay as it is, and anything else that might store or compare these numbers keeps working. I still need to check whether anything outside these two files reads `type`. If I later move to an enum, the `CMMenuItem` signature changes too, and every construction site has to move with it.

The mapping has to be exact, and it is easy to get wrong. In particular, 5 must stay Verification even though it sits later in the menu. Zero must stay the non-clickable banner branch in the binding setter. The `when` has no else branch today, so an unknown value does nothing. That stays true with named constants, and I don't want to add a fallback that changes behaviour.

Beyond the view holder and the menu builder, the "Information" section of the builder also constructs items. Those are probably 9 to 15, and they need the same substitution so no literal survives. Both files need the new import. After that, I'll search the project for any other `CMMenuItem(` call or comparison against `type`.

For testing, I'd pin down that each named constant keeps its previous numeric value, so persisted or compared values are unaffected. I'd also check that clicking each built menu item routes to the same activity or action as before: Verification opens the verification cases list, the postbox entries still go through `checkPostbox`, and Logout still shows the confirm dialog. The "other product" item should still have no click listener, and it should only appear when `CMUserUtils.enterpriseColor` is null.